Tapping reload on the QC chart screen crashes if the shared model has not yet delivered a Control. Reload should quietly do nothing until that data arrives. Also, opening the chart PDF drops the read-URI-permission flag it is meant to carry.

In FrQcChart, `control` is a lateinit property that is assigned only in `observeModel` once the shared model emits a non-null Control. The reload click handler calls `doGetPdf(control)` without any check, so an early tap throws an uninitialized-property exception. I'll guard the handler with `this::control.isInitialized`. This keeps the lateinit design and avoids turning the property into a nullable that every caller would have to unwrap. I'll also update the KDoc so it says reload is a no-op until then. The month-picker click on the image doesn't touch `control` in this handler, so I'll leave it alone.

The PDF intent sets `intent.flags` twice, and the second assignment replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to `addFlags` keeps both flags. FrReport has the same mistake, with `setFlags` wiping out NO_HISTORY, so it gets the same fix. Tests should check that reload does nothing before the first emission, and that the built intent carries both flags.